The presenter for the organizations/places list still imports its model classes from the old `com.redmadrobot.plazius.model` package. Those model types now belong under the `com.redmadrobot.evnovel` namespace, so the presenter must refer to them there for the module to compile against the current model package.

This presenter imports AdapterItem, Events, OrganizationInfo and OrganizationWithWallet from the `com.redmadrobot.plazius.model` package tree. The model package is probably being moved to `com.redmadrobot.evnovel`, and whether the old package is already gone still needs a check. In either case these imports would go stale, so the presenter needs to point at the new package. The class names and sub-packages (`analytics`, `app`) keep the same shape, and only the root segment changes. So updating the four import lines should be enough, and I don't expect any change to the presenter body.

A type alias or keeping a copy of the model classes in the old package would avoid touching callers, but that would leave two namespaces alive. Renaming the imports directly is cleaner. Other imports such as `app.location`, `app.rx2`, `mvp.BasePresenter` and `javax.inject.Inject` are not under the renamed root and stay as they are. There is no behavior to test here. The real check is that the module compiles and that no `plazius` references remain elsewhere in the project. That needs a project-wide search.